Several three-argument composable lambda classes in app.chat.ui, MiscContentLambda among them, extend the project's own ArityLambda, implement TernaryFunction and return UnitValue.INSTANCE. Code that works with the Kotlin standard function types cannot use them as ordinary Kotlin three-argument lambdas. I want these classes to take part in the Kotlin lambda hierarchy: a Kotlin lambda base, the standard three-argument function interface, and the standard Kotlin Unit on every return path. The behaviour of each body must stay the same. The goal is that callers can pass and invoke them like any other Kotlin lambda without special adapters.

MiscContentLambda holds a switchIndex and a captured text string. Its invoke switches on the index. Cases 0 to 6 each run their own body, and the default case runs the follow-similar-users body. Every branch ends by returning UnitValue.INSTANCE, whether it does the composing or just calls skipToGroupEnd on the composer. The class extends ArityLambda and implements TernaryFunction. Because of that it sits outside the Kotlin function types that the rest of the code, Function2 for instance, already uses directly.

The cause is simply the supertypes and the return sentinel. Nothing the lambda type-checks against is kotlin.jvm.functions.Function3. A consumer that expects a Kotlin Function3, or checks the result against kotlin.Unit, will not accept or recognise it. The fix is to make the class extend kotlin.jvm.internal.Lambda, implement Function3, and return Unit.INSTANCE.

I could keep ArityLambda and add Function3 alongside TernaryFunction, or wrap instances in an adapter where they are handed off. Both keep two parallel hierarchies alive and leave UnitValue in the results. Replacing the supertypes outright is smaller and matches what the sibling classes need. EditListInfoCardLambda, RecordButtonLambda, InsetsPaddingLambda, CacheInsertMarkerLambda, SettingsRowLambda, ProfileEditTextFieldLambda and UsernameInlineLambda all share the same pattern and change in the same way. The Lambda constructor takes the arity, so I need to check that the super call in each constructor passes 3. I also need to check that every class's invoke matches Function3's three Object parameters.

On edge cases, I change only the return value. Each switch case, including the skip paths, must return Unit.INSTANCE, with no stray UnitValue left behind. The default branch in MiscContentLambda still runs a real body, so invoke here never returns null. InsetsPaddingLambda's default, by contrast, does return null for indexes outside 0 to 4, and I keep that as it is. The early-return skip branches in SettingsRowLambda and ProfileEditTextFieldLambda need the same replacement as their final returns.

Beyond these files, I need to search for remaining references to ArityLambda, TernaryFunction and UnitValue, such as casts, instanceof checks, or callers comparing results to UnitValue.INSTANCE. Those probably need to move to Function3 and Unit too. If nothing else uses the old types, they can go. A test should construct MiscContentLambda with each index 0 through 6 and one outside that range. It should check that the instance is a Function3, that invoke returns kotlin.Unit.INSTANCE on both the skipping and the non-skipping composer paths, and that the out-of-range index takes the default body rather than returning null.